The network provider hard-codes its backend base URL, so it cannot be pointed at another environment without editing code. Its call adapter also comes from an unclearly named class rather than the RxJava 3 adapter used elsewhere. Both should match the other network providers.

Right now `createRetrofit()` passes a fixed base URL literal to the builder and takes its call adapter from `g_2.create()`. It is unclear what `g_2` is, and the other providers I'm touching (identity, timesheet, lea, declic, edoc) all use `RxJava3CallAdapterFactory`. I'll keep the literal as the default and route it through the shared `BackendHost.baseUrl(...)` resolver, as those providers do. One central place can then swap hosts, and an unset override leaves behaviour as it is today. A constructor parameter would also work, but subclasses build through a no-argument path, so I'd have to thread it through every subclass.

Edge cases: Retrofit rejects base URLs without a trailing slash, so whatever the resolver returns must keep one, including bases with path segments. Moving to the RxJava 3 adapter means this provider's service interface, and its callers, probably need to return RxJava 3 types. That still needs a look. A test should check three things: the default URL when there is no override, the override when one is set, and that the service methods resolve to RxJava 3 types.